When the search top-twenty screen gets an empty list from the server, as happens when no searches have been counted yet, reading the overall total fails. The screen should stay open with an empty list and leave the total text untouched, not crash.

In SearchTopTwentyActivity, once dataSearchTop20BeanList is non-null, the code reads TAG_FEED_TOTAL from the first item only, via get(0), parses it as a double, formats it with "#,###" and sets the total text. The try block catches only JSONException, so an empty list makes get(0) throw IndexOutOfBoundsException, which nothing catches. That probably takes the activity down before the list is shown.

The smallest fix is to catch IndexOutOfBoundsException alongside JSONException in the same multi-catch. The total text then keeps whatever it had, and the code after the try still runs. An explicit isEmpty() check would also work, but widening the catch keeps the existing structure. I also need to update the comment that says an empty list throws. The test should clear the stub server's counts and open the screen. It should then check that the adapter is set, that it has zero rows, and that the activity is not finishing. Afterwards it must restore the seeded counts.